Finishing the sign-in flow leaves the session without tokens. The state machine's step that should redeem the returned authorization code still sends a generic request through the shared API client instead of trading the code and the PKCE verifier for the session's tokens. The step should perform that exchange, so that a completed sign-in actually produces usable tokens.

In that branch the task currently takes `ApiClient.shared`, builds a URL with `ApiClient.encodeQuery` from `fourthArg` (a nullable `LinkedHashMap`) and `secondArg`, and calls `client.send(url, body, this)`, passing itself as the continuation and returning `suspended` when that call suspends. Nothing in that path performs a code-for-token exchange. I am switching to `AuthService.CENTER_START`, pulling the code out with `AuthService.extractAuthCode` applied to the query map and `secondArg`, and calling `exchangeCode` with that code and the verifier from `thirdArg`. The arguments are now cast non-null, since the exchange cannot proceed without a code and a verifier. A null now fails at the cast rather than being passed along, which is probably acceptable here but worth checking against the callers. I would rather not add an extra continuation-taking overload to the service just for this state machine, so I wrap `exchangeCode` in a suspend lambda and launch it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `suspended` check and the resume bookkeeping working unchanged.

A second spot casts `fourthArg` to `ShareCommand`. I want it to name `kotlinx.coroutines.flow.SharingCommand` explicitly, so the ordinal-based dispatch reads the coroutines enum. A test should check that a redirect query carrying a code, plus a verifier, ends with the task resuming on the exchange result. It should also check that start, stop and stop-and-reset sharing commands still hit the right branches.